The settings screen, like the affiliate, campaign list and debug screens, ties its view-model observers to the fragment instead of to the fragment's view. When the user leaves the screen and comes back, the view is rebuilt while the fragment lives on, so handlers can stack up and run more than once. They can also run against a view that no longer exists. That can mean opening the subscription page twice, showing a dialog twice, or crashing on a stale binding. Each observer should be active only while the current view exists, and exactly once.

Today SettingsFragment calls an unqualified `observe(...)` for every LiveData it watches: `settingList`, `cancelSubscriptionUrl`, `openWebSubscription`, the two pairs of loading show/hide events, `feedback`, `showError` and `showSuccess`. The receiver is implicitly the fragment, so `observe` is probably an extension on LifecycleOwner and the observers are bound to the fragment's own lifecycle. These calls probably run in a view-creation callback. Those callbacks fire again each time the view is recreated from the back stack, while the fragment never reaches DESTROYED in between. Observers from earlier views therefore pile up. The `settingList` handler writes to `binding.recyclerViewSettings`, so an old observer could touch a binding for a view that is gone. The one-shot handlers, such as `startActivity` and `navigator.goToWebviewFragment`, could fire once per leftover observer.

The fix is to bind each observer to `viewLifecycleOwner`. Then LiveData removes the observer when the view is destroyed, and each new view gets exactly one. I keep the same `observe` helper and only change its receiver to `viewLifecycleOwner.observe(...)`. That keeps the handler bodies the same. It also matches how AffiliateFragment and CampaignListFragment are being changed. DebugFragment uses a two-argument form and gets `viewLifecycleOwner` as its owner argument instead of `this@DebugFragment`. I should still look for any other fragment that uses the fragment itself as the owner.

One thing stays as it is. A fresh observer on a LiveData that already holds a value gets that value right away. That is ordinary LiveData behaviour and is not made worse here. A test should go to settings, leave, return, trigger `cancelSubscriptionUrl` or `showSuccess`, and check that the handler runs once. It should also check that nothing touches the binding after `onDestroyView`.